The Robolectric tests for the settings, register, bind-phone, find-password and alter-password screens each need to wait until an activity or service has started its next screen, and then take that intent. Today this is done in two different ways. Some tests write out the await-and-peek pattern by hand on the shadow. Others borrow a static helper from UserLoginActivityTest, even though they have nothing to do with the login screen. We want one shared, obvious way to wait for and take the next started intent from any context, so the tests read alike and stop depending on an unrelated test class.

In SysSettingActivityTest the app context and the download service each need to be asked for the next started intent. To do that, the test calls StandInServer.await with a lambda that polls peekNextStartedActivity. It then calls getNextStartedActivity to take the intent. In the same file the QQ login step calls UserLoginActivityTest.next(login). The same borrowed helper shows up across FindPwdActivityTest, AlterPwdActivityTest, UserRegisterActivityTest and BindPhoneActivityTest. The logic is the same everywhere, but some copies are spelled out by hand and some reach into another test class for the helper.

StandInServer already holds await, and every one of these tests already imports it. That makes it the natural home for a next(...) helper that waits for a started intent and then returns it. It should accept any Context, not just an Activity, because the installer intent comes from a Service and the MyHomePageActivity hand-off is seen on the application. Shadows for all three expose the started-activity queue, so the helper can probably use shadowOf on the context's type, but that still needs a look. Peeking before taking matters: the wait must not use up the intent it is waiting for.

Calls that need a for-result intent with a request code are a separate matter. In LApplyFailActivityTest they are moving to MyOrderActivityTest.next, so I leave them alone here. After the change, UserLoginActivityTest's own helper may have no callers outside its class, so it is worth checking whether it can be removed. The assertions on class name, the package-archive type and the apk path stay the same and pin down the behaviour. If the helper waits properly, those assertions should pass just as they do now.